When a parent's session expires, the app tries to log in again silently. If that silent login is refused, nothing tells the user what happened. The case that triggers this is a user who no longer exists on the server. Worse, if the auto-login reply itself says the session expired, the app treats that as another reason to log in and keeps retrying. The wanted behaviour is that a refused re-login asks the user once to log in again and then opens the login screen, with no loop of auto-login requests.

Today the post2 path in XutilsHttp checks every reply for the "连接超时请重新登录" message before it looks at the code. The auto-login is sent through post2 as well, so an auto-login reply carrying that message starts yet another login round. The auto-login's onFail callbacks are empty. A reply whose code is not "1" only shows a toast and returns without calling onFail. So a refused login either loops or dies silently.

The fix has three parts. First, the expired-message check should skip the AUTOLOGIN_URL reply, so that reply counts as a refusal. Second, a non-"1" code should call onFail after the toast. Third, each auto-login onFail should show the matching re-login dialog, showReloginPostDialog or showReloginGetDialog. I handle this where the reply is examined, not with a retry counter. The auto-login's own "expired" answer is a definite refusal, so counting attempts would only hide the loop. The existing dialog already leads to the login screen, so reusing it means no new UI.

The test in ShellTest drives this through FeedbackActivity, a screen that posts normally. A helper clears server.tokens so the next request looks expired, fills et_opinion, taps rightlayout, and waits for a showing dialog that contains "登录已过期，请重新登录". The first scenario logs in and then removes user u1 from the users table, which should make the auto-login come back refused. After the dialog's "确定" is tapped, LoginActivity has to start. That covers the refusal-through-onFail path.

The second scenario covers the loop. I route app/autoLogin to count its calls and answer with Json.expired(). I reset ShadowDialog, trigger the same flow again, and wait for the dialog. After a short settle, exactly one auto-login must have been made. If the expired-message check still applied to the auto-login URL, the counter would climb. Reusing the same activity across both scenarios keeps the setup small. Other callers that now receive onFail on a non-"1" code probably need a look, to confirm none of them rely on hearing nothing.